When a new user opens the app and presses Back while the splash screen is still waiting for the server reachability check, the check keeps running. When it later fails, an error dialog about the server being unreachable can appear even though the user has already left. A late answer to a check from a screen that has been closed should be silently dropped. We also want a regression test that pins this down, so that leaving the splash screen never produces a stray dialog.

The splash screen is the Launcher activity. On first run it probably checks whether the server can be reached, and on failure it shows an AlertDialog. The existing registration tests drive the happy path with the local servers and a Phone helper. Nothing covers the user leaving while that check is still pending. If the failure callback fires after the activity is destroyed, it probably still tries to show a dialog tied to a dead activity. That is the bug to guard against, and I still need to look at how Launcher delivers that result.

To make the check hang in a controlled way, I can bind a plain ServerSocket on 127.0.0.1 port 443 and never answer. I accept the connection so I know the check has started. Then I finish the launcher and walk it through pause, stop and destroy, and only after that close the socket so the check fails. This is better than stopping the local server up front: a refused connection would fail at once, before the user could leave, and that is not the race I care about. A single backlog slot is enough because only one connection is expected. Port 443 on loopback depends on the app pointing at that address, which the local setup probably does.

The failure comes back on a background thread and is posted to the main looper. So the test idles the main looper repeatedly, with short sleeps between, to let that late callback land. At the end it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The test needs imports for Robolectric, ActivityController, Looper, the socket classes and assertNull. No production file changes alongside it.